The full-screen web popup does not build cleanly against the current sharing and networking code. Its share sheet talks to an older WeChat share helper whose method names (share to friend, share to moments) no longer match what the sibling web popup uses, so the two popups drift apart. Its three network calls (web token refresh, WeChat diamond recharge, Alipay diamond recharge) chain onto the request with two oddly named calls instead of the usual RxJava compose-and-subscribe. Sharing to chat and moments, copying the link, token refresh and both recharges should all work here, matching the other popup.

Today `setShare` in `PopWebViewFullScreen` calls `ShareHelper.getInstance().init(activity)`. Share type 0 then goes to `shareToFriend` and type 1 to `shareToMoments`. Type 2 copies `Constants.WEB_URL + path` to the clipboard. `onDetachedFromWindow` calls `ShareHelper.getInstance().release()` when `isShareAction` is set. The sibling `PopWebView` talks to the same `ShareHelper` with another set of names: `register`, `shareToWeChat`, `shareToWeChatMoments`, `unregister`. So the two popups disagree on the helper's API, and at least one of them probably does not match the class as it stands. I am moving both onto one entry point, `ShareManager`, with `init`, `shareToSession`, `shareToTimeline` and `release`. I keep the argument order (title, content, full URL, image, launcher icon) and the type-to-target mapping as they are. I still need to check that `ShareManager` has exactly those signatures.

The network chains are the second problem. After `getwebtk`, `doDiamondRechargeWx` and `doDiamondRechargeAli`, the code calls `.isCenterHorizontal(HttpRetrofit.getInstance().toTransformer())` and then `.G(...)` with the success and error lambdas. What those names are meant to be is unclear, and they do not match the RxJava operators the project uses elsewhere. `toTransformer()` is meant to be passed to `compose`, and the lambdas belong in `subscribe`. Retrofit's Rx observables are cold, so without a real `subscribe` the request would probably never be sent. I am replacing each pair with `.compose(...)` and `.subscribe(...)` and leaving the lambdas as they are. For example, the token callback still calls `updateWebToken` through `loadUrl` with the Gson-serialized result.

I am not rewriting the whole class. The rest of the popup (WebView setup, JS bridge, teardown that stops loading and turns off JS) stays the same; only the share calls and these three chains change. `init` still runs on every share tap, before the type check. That includes the clipboard case, which harmlessly initializes sharing it does not use. `release` stays guarded by `isShareAction`, so a popup closed without sharing does not tear down a manager it never set up. Other callers of `ShareHelper` across the project still need a look so the old helper can go.

A test should check that types 0 and 1 reach the session and timeline share methods with `Constants.WEB_URL + path`, and that type 2 puts that same URL on the clipboard. It should also check that detaching calls `release` only after a share action. For the network side, it should confirm that each of the three requests is actually subscribed. The token success path should produce a `javascript:updateWebToken(...)` URL built from the JSON of the response.